In the college list, the tags under each school sometimes look wrong after scrolling. The plain attribute tags (the ones after the two fixed tags) show up with the colored text and the green rounded outline that belong to the fixed level tags. Every tag should keep its own look however the list is scrolled and its views reused.

In the nested tag adapter inside CollegeListAdapter, onBindViewHolder styles the fixed tags directly. For the level tag it sets R.drawable.college_green_round_stoke as the background and schoolLib.level_name as the text, and I expect the other fixed tag gets similar styling. The else branch, which handles the ats entries at i - 2, only calls setData. Because the RecyclerView reuses SchoolNewsViewHolder instances, a holder that once showed a fixed tag keeps its custom text color and background when it is rebound to an attribute tag. That carried-over styling is the bug.

The cleanest fix is to record the TextView's original look when the holder is built. In the constructor I'll store textView.getTextColors() as a ColorStateList and textView.getBackground() as a Drawable. Then the else branch puts both back before calling setData. Another option is to hardcode a default color and drawable. That would duplicate whatever the item layout already defines, and the two could drift apart. Capturing the state also handles a null background. I still need to check that setData doesn't restyle anything itself. A test should bind a holder at position 0 or 1, rebind it to position 2 or later, and then assert that the text colors and background equal the values captured when the holder was created.